When a slide is missing from the cached presentation list, the lookup of its index forces a reload but then reads the flow right away, before the reload finishes. So it usually returns 0 instead of the slide's real position, and navigation to that slide lands in the wrong place. The lookup should return the index from the freshly loaded list.

Right now the function calls loadPresentation(presentationId, true) to force a reload, takes the flow from presentationFlows, and reads flow.value straight away. That value is very likely still ContentIdState.Loading, so the cast to ContentIdState.Success gives null and the function returns 0. The refreshed list is never actually used. I want to suspend until the state is no longer Loading, using flow.first. The function already suspends around this code, so that should be fine. Then I use the result: on Success I take the index, which can be -1 if the slide is still absent, and any other state gives 0.

Waiting has a risk. If no course session is active, the reload probably never moves the flow out of Loading, and first would hang forever. So before waiting I return 0 when courseSessionManager.currentCourseId() is null. I should check that courseSessionManager is available in this class. I will also update the comment to describe the new return cases. Tests should cover three things: the index is read after a delayed Success, a failed load returns 0, and no active course returns 0 without hanging.